When the server says this app version is no longer supported, the update screen offers an "Update" button that does nothing useful. Tapping it should take the user to the app's page in the store app. Where no store app is installed, it should open that page in the browser instead, so people can actually upgrade and get back in.

DataStore is the app's way out to the device. Today it copies text to the clipboard and opens a link through openLink. openLink returns true when some app handles the intent and false when ActivityNotFoundException is thrown. Nothing in it points at the store, so the update view model has no way to send the user there. I add openStore, which first tries the market:// details URI built from context.packageName. If openLink reports false, meaning no store app is installed, it falls back to the web URL of the Play store page for the same package. I reuse openLink's boolean rather than catching the exception a second time. If the browser also fails, the call quietly does nothing, which matches how openLink already behaves.

InAppUpdateViewModel.update calls openStore, and the class comment needs to mention the store page. A test should show the unsupported-version screen and tap "update". It should then assert that the started activity is ACTION_VIEW with the market URI for the package name. The fallback path probably deserves its own check later.